The favourites (collection) screen misbehaves in three ways. Swiping and deleting one item sometimes removes the wrong row, or crashes, if the list has changed before the server answers. Tapping "编辑"/"完成" to toggle edit mode can crash with a null pointer when the list is longer than the screen. After a batch delete, the reloaded list comes back without the usual paging, so it no longer matches what the screen normally shows. Single deletes should remove exactly the deleted item. Toggling edit mode should never crash. After a batch delete, the list should reload from the first page as it normally does.

In the swipe-menu handler for R.id.right, the code reads the id at `position` and sends it to `deleteCollection`. When `onSucceed` fires, it calls `mCollectAdapter.remove(position)` with that same captured index. The request is asynchronous, so by the time it returns the data may have changed, through another delete, a load-more or a refresh. The index then points at a different bean, or past the end. I'll keep a final reference to the `DataListBean` itself. On success I look up its current index with `indexOf` and remove it only if it is still present (index >= 0). I prefer this to removing by id lookup elsewhere because the adapter's `remove(int)` keeps its notify behaviour. Probably `indexOf` relies on reference equality unless the bean overrides equals, which is fine here because I hold the exact instance.

The edit toggle loops over every data index and calls `getViewByPosition(i, R.id.iv_edit_state).setVisibility(...)`. `getViewByPosition` only finds views for rows that are currently bound. Off-screen rows give null, hence the crash on long lists. I'll null-check before setting visibility in both branches. This leaves rows that are not bound yet unchanged. Whether the convert/bind code already reads `isEdit` for those rows still needs a look. If it doesn't, newly scrolled-in rows may show the wrong state.

After a batch delete, `mMap.clear()` wipes idList but also limit and page. The reload then goes out with no paging parameters. The existing comment even says so. I'll reset `page` to 1 and put `limit` 10 and `page` back into the map before calling `getCollectionList`. I'll update the comment to say the reload starts from the first page. A test should check three things: deleting one item after the list shifted removes the right bean, toggling edit mode with more rows than fit on screen does not throw, and the post-delete request carries limit 10 and page 1 with no idList.